The `PosPrinter` wrapper methods are named for different things than the commands they send, so every caller reads wrong. `startJob` prints the page buffer, `commitJob` clears it with ESC @, `feed` cuts paper, `cut` feeds lines, and `drawBitmap` and `setBitmapMode` download a bitmap to RAM and print it. The text-setting methods are mislabelled the same way. Because of this, the comments in `PrinterHelper` and `TextPrinter` describe the wrong sequence, and mistakes are easy to make. I want each method named after what it does, so callers read correctly and the helper documentation tells the truth. Printer output must stay exactly the same.

Each `PosPrinter` method delegates to printer commands, and its own doc comment already says what those commands do. `drawBitmap` downloads into a RAM slot and `setBitmapMode` calls `printImageRam`. `startJob` calls `pageModePrint` and `commitJob` calls `clearPageBuffer`. `feed(m, n)` calls `cutPaper` and `cut(n)` loops over `feedLine`. `setLineSpacing`, `setPosition`, `setFontSize`, `setCharSize` and `setDensity` set alignment, motion unit, line height, font and magnification. The method names are the part that is wrong. As a result, `PrinterHelper` claims to "start" and "commit" a job, and its `cutPaper` comment says a cut is queued, when `cut(1)` actually feeds one line. `TextPrinter.printText` also passes its arguments under names like `line`, `column` and `textDirection` that hide their real roles.

I'll rename the methods to match their commands: `downloadBitmap`, `printRamImage`, `printPage`, `clearPageBuffer`, `cutPaper`, `feedLines`, `setAlignment`, `setMotionUnit`, `setLineHeight`, `setFont` and `setFontMagnify`. Outright renaming beats keeping the old names as deprecated aliases or only rewording comments. The old names are actively misleading, and a rename makes the compiler flag every call site so none are missed. `PrinterHelper` keeps its call order and its early return on the first status that is not 1000. Its comments need rewording: a failed step now returns before `printPage`, so a partly built job is never printed. The `cutPaper` helper still only feeds a line and never cuts, which now shows plainly. Whether that helper's name is right still needs a look, but it is out of scope here.

The other call sites also have to move: `TextPrinter` with its parameter names and comments, and `WebPageTest`, which calls `drawBitmap`. Any other callers probably need a search. Since behaviour does not change, tests should show that the bytes written are identical under the new names. Examples are the `downloadBitmap` output in `WebPageTest` and the status short-circuiting in `printBitmap` and `printText`.